Several explanatory comments in the comment-creation activity point at specific line numbers, such as "cleared at 178", "raw text at 455", "key at 458" and "cleared at 561". Those numbers no longer match the code they describe, and they go stale again with every edit. The comments should describe the same ordering constraints without naming line numbers, so readers are not misled while the guidance about ordering and key overwrites stays intact.

Four comments rely on hard-coded line numbers. Two of them say the success statistics call, commentSuccessUploadStatitic(), must run before the comment text is cleared, "at 178" or "at 561", because it reads mContent. One says the trimmed content overwrites the raw text written "at 455" under the same "content" key. The last says the "content_title" key put "at 458" is always present. None of these numbers points at the right spot now. The first one, for example, sits only a few lines from 178 and points upward, while the clearing it describes comes later. Line numbers break whenever lines are added above them, so the fix is to replace them with positional words like "below" and "above", which stay true as long as the code order does.

I considered naming the target statement or method instead. That adds wording, though, and the relative direction is enough since each referenced statement is close by in the same method. I still need to check each direction against the actual layout. The text clearing should follow the statistics call in both callbacks. The raw content put and the "content_title" put should come earlier in the map-building method. This is comment-only work with no behavioural change, so no test is needed. The things to keep are the documented constraints that statistics run before mContent is cleared, that the trimmed text overwrites the raw text under the "content" key, and that the "content_title" key is always present.